The OAuth login has three gaps. When a connection says the returned state must be verified, the callback's state is never compared with the state that was sent. If the browser fails to open, the error is only logged and the login waits until its timeout. A cancel that arrives late, for example during the token exchange, stays pending and cancels the next login. Each login should fail promptly and clearly in these cases and leave nothing behind for the next one.

Right now, when CAP_SUPPORTS_STATE is set, createState() produces a state and puts it on the authorization URL, but nothing keeps it. The branch for CAP_REQUIRES_VERIFY_STATE holds only a comment, so any state the callback returns is accepted. I will store the sent state in a field, m_state. I clear it just before the state check in building each URL so an earlier login's value cannot carry over. When verification is required, I throw an IOException unless the stored state is non-null and equals the callback's "state" value. So a login that sent no state but requires verification fails instead of passing. The browser case is similar. The catch around LoadBrowserHelper.loadAuthBrowserPage only logs, which leaves the user waiting for a callback that cannot come. I will rethrow the failure as an IOException. The helper is being changed to let its browse IOException out, though the unsupported-desktop path still only logs.

The cancel flag m_requestCancelled is only consumed when the login is about to open its browser page. A cancel that lands after that, or one that lands when a login ends before reaching its browser, stays set. I will clear it under m_cancelRequestLock in the same finally block that stops the receiver, so it ends with its login. Tests should pin down three things. A login with a forged state fails with a message that mentions state. A login that required verification with the state it sent still returns its tokens. And after a stray cancel and a login that fails early, the next onAuthorization is not cancelled.